Two things go wrong on the "My" tab. The "联系我们" entry opens a customer-service page whose address is malformed, because the service id is glued straight onto the page name with no query key. Worse, after a user logs out and then signs in again by phone as someone else, the new session is not used everywhere. The app keeps behaving as if the old user, or a guest, were logged in. The user id, the "礼号" label on the tab and the push alias should all switch to the newly logged-in account, and the support link should carry its id properly.

The "联系我们" menu item builds its link as App.customerServiceUrl plus the service id, and App currently sets customerServiceUrl to baseUrl + "service.html". That yields "service.htmlcyhz0235l", which no page answers to. The fix that matches how the menu already appends the id is to have App end the prefix with "service.html?id=". I prefer that to reworking every caller. In the tab test I want to assert the full expected address, baseUrl + "service.html?id=cyhz0235l", rather than re-deriving it from customerServiceUrl. Re-deriving it is how the malformed value went unnoticed.

The bigger issue is the logout path in MySelfFragment. On confirm it stores login = 0 and sets App.guestFlag = "Y", but it leaves App.loginFlag and App.loginOut alone. From the way those fields are used, the next phone login probably checks them to decide whether to adopt the returned user id. With stale values it keeps the old identity. So the confirm handler should also set loginFlag to "0" and loginOut to "Y", and its comment should say that the next login takes its user id. I still need to check that the login success path really reads these fields and resets them, or the second login in the same process could misbehave.

The gap is end-to-end, so I want a test that drives the real flow rather than poking fields. It starts logged in as "42", taps logout, confirms the dialog and asserts that loginFlag and loginOut are "0" and "Y". It then opens PhoneLoginActivity from the phone-login entry, fills in a number, requests a code, waits for the "验证码已发送" toast, and enters the code the stub server's LoginRoutes reports as sent. After login finishes, the stored userId must equal App.userId, the tab must show "礼号：" plus that id, and the JPush alias pref must equal it.

To reuse the phone-login plumbing, PhoneLoginTest's waitFor, waitForToast and fill helpers need to drop private so this test in the same package can call them. Polling on isFinishing keeps the test from depending on timing.